On OrderData, payment method type and payment method are kept in two separate fields. A value set through one name is missing when read through the other. Code that records the payment as "payment method type" (the server's tr_paymentMethodType) and later reads the payment method or payment type gets an empty string, and the reverse. Both names should read and write the same value, and the class documentation should say so.

OrderData already folds many aliases into single fields, and the class comment lists them: payment method and payment type are one value. Payment method type is not part of that. It has its own paymentMethodType field, defaulting to "", which getPaymentMethodType and setPaymentMethodType use. An order whose payment came in under one name therefore looks method-less under the other. The getPaymentType accessors probably already go through paymentMethod, which is what the comment implies.

I'll drop the separate field and point both accessors at paymentMethod. That is the same pattern the class uses for its other aliases, and it avoids trying to keep two fields in sync in every setter. I'll add a short comment on getPaymentMethodType saying it is the same payment type as getPaymentType, and update the class comment to list payment method type alongside the other two names.

There is one edge case. If something sets both names to different values, the last write now wins, where before both values were kept. That is probably intended for a single server value, but callers that set both still need a look. The class is Serializable, so removing a field changes the serialized form, and any stored instances are worth checking.

A test should set the value through setPaymentMethodType and read it back through getPaymentMethod and getPaymentType, then do the same in the other direction.